The period management list plugin still carries small maintenance issues. The shared enable filter compares against a bare "1" literal, when the project's enable-status vocabulary should be the source of truth. Several local names are vague or misspelled ("system", "system2", "billlistap", "filterArry"), and one cast on the close-callback return data is redundant. This is a cleanup with no change in behaviour: the F7 lookups, the tip shown when no analysis system is chosen, and the success notification must work exactly as they do now, with code that is easier to read and keep consistent.

The plugin builds one static QFilter, enableFilter, that says "enable" equals the string "1". It joins this filter to the system and model lookups when the analysis model id or name F7 opens, and to the query that turns a system name into system ids. The value "1" is a magic literal. The project already has EnableStatusEnum in kd.fi.pa.common.enums, and a sibling compute form plugin is picking up the same import in this round. I want the filter to take its value from EnableStatusEnum.enable.getCodeString(), so the meaning of "enabled" lives in one place. I still need to check that getCodeString() returns "1" for the enable constant. If it returns anything else, the lookups would quietly find nothing, so this is the one spot where a rename-level change could alter behaviour.

The rest is renaming. In the analysismodel.id case the list read from controlFilters under "analysissystem.id" is called "system", and in the name case the list under "analysissystem.name" is "system2". These become systemIds and systemNames, which say what each list holds and stop the two cases from looking numbered. In getFilterValues, the BillList local is "billlistap". That is the control key, so I call it billList and keep the control key string unchanged. "filterArry" is misspelled and actually holds the parts from recombine(), so it becomes filterParts.

In the close callback, PAUtil.cast(e.getReturnData()) is already wrapped in an explicit (Map<String, String>) cast. That works only if cast is generic and infers its target type, which I should confirm before I drop the outer cast. Another plugin in this batch drops casts of the same kind on generic returns such as tvp.getValue() and toArray(new String[0]), so this fits the pass.

I am not reworking the logic, even though the code has rough spots. In the id case a blank or missing system id still leaves the lookup unfiltered. The name case still cancels with the "请选择分析体系。" tip. Each top-level filter still adds at most one value through findFirst. The name case still filters models with "in" over every system that shares the name, and only the id case adds PARuleHelper.getDateTimeFilterInModel(). Any of these might be worth a later look, but changing them here would turn a cleanup into a behaviour change.

Edge cases mostly carry over. Long.parseLong on systemIds.get(0) still runs only after the blank check. If no enabled system has the given name, the ids list is empty and the model filter uses an empty "in", which is the same as today. Because enableFilter is static, EnableStatusEnum is read once when the class loads. That is fine as long as the enum has no heavy static setup, which also still needs a look.

A test should pin down the filters the lookups produce. With a system id present, the model lookup carries analysis_system equal to that id, enable equal to "1", and the date-time filter. With a system name, the systems are queried by name with the enable filter, and models are filtered with "in" over the returned ids. With a missing or blank name, the tip is shown and the event is cancelled. In the close callback, a Map return still shows its "message" value.